The "has the current user already liked this post" check is copied into three list adapters, each with its own loop and leftover unused lookups. I want a single shared check so all three screens decide "已赞" the same way and stay consistent if the rule changes.

Right now each adapter walks its like list and marks the post as liked if any FriendPerson's phone number is non-null and equals the current user's userName. Around that loop, each adapter also reads the first and last entries' phone numbers, and most of those reads are unused. In FriendCircleAdapter, `_first` is never read, but `_second` still gates the block through its null check, so I keep it. Duplicating the loop three times invites drift. The tools class FriendUtils already exists and is static-only, so a public static helper there, taking the list and the phone, fits better than a base adapter class. FriendUtils needs to import FriendPerson.

The helper keeps the same rules. It skips null phone numbers, matches at any position in the list, and returns as soon as it finds a match, which does not change the result. A null target phone just never matches. Callers keep their own null checks on the list. Dropping the unused first/last reads in the other two adapters means an empty list no longer gets indexed there. This adapter still calls `get(size - 1)` for `_second`, so that path deserves a later look. A test should pin down a match at the first, middle and last position, entries with null phone numbers, no match at all, and an empty list returning false.